The address list screen's handlers for selecting a default address and for picking an address cast every element from the adapter's address list to AddressEntity. These casts are redundant noise. They should go, behaviour unchanged, matching the same cleanup being done across other activities.

In onSelectAddress and onAddressEnter, each element returned by adapter.getAddresses().get(i) is wrapped in an explicit (AddressEntity) cast before setDefaults or setIsselected is called. The loops clear the flag on every entry, set it on the chosen index, then call notifyDataSetChanged. The casts only make sense if getAddresses() returns a raw or loosely typed list. If it returns a list typed to AddressEntity, which it probably does or should, they add nothing and hide the real element type. I need to confirm the adapter's declared return type before dropping them. Otherwise the code won't compile.

I am not changing the loop logic, index handling or the selectedAddress assignment from addresses.get(index). Only the casts go. Sibling files drop similar casts on CityBean, TagsBean, GenericDraweeHierarchy and CharSequence in the same sweep. No new test is needed beyond compiling and checking that selecting a default or entering an address still flags exactly one entry.